The page cache misbehaves in several ways. Pages with no matching index record are still saved under a null key. Re-saving a page that is already cached evicts the oldest page even though no slot is needed. A failed file deletion still drops the entry from the index and leaves an orphan file. A corrupt cache file leaves its input stream open. The cache should stay consistent and not leak resources.

In `store`, `findKey` returns null when no index record matches the entry's URL and referer. The code still builds `pageData` with that null key and adds it to `pages`. Such pages can never be looked up properly, so I return false early instead. The eviction loop then runs while `pages.size() >= Browser2.timeoutSeconds`, whatever the result of the search for an existing page. When `pos` is not -1 the page is probably replaced in place, so dropping the first element only loses an unrelated page, and it could shift the index `pos` points at. I guard the loop with `pos == -1` so eviction happens only when a new page is added.

In the removal path, the condition removes the entry from `entries` before calling `deleteFile`. If the delete fails, the in-memory index has already lost the entry, `saveIndex` is skipped, and the file stays on disk. I reorder it so the file is deleted first and the index entry is removed only after that. I also let the case where `store.exists2()` reports false go ahead, because a file that is already missing should not keep a dead index record.

In the page-loading method, any exception from the short or int reads leaks `fin`. I wrap the reads in try/finally so the stream always closes.

Tests should cover:
- storing with an unmatched key returns false and leaves `pages` unchanged;
- re-storing an existing page at the cap keeps every other page;
- a failed delete keeps the index entry;
- a truncated file still closes its stream.